The video detail and comment callbacks use vague or leftover local names such as tmpList, voInfo, currCidItem, u, quickHelpID and cook. These make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In RelatedVideoCallback, the list parsed from the response array is held in a local named tmpList. The code appends it to tab1CacheList or tab2CacheList, depending on the adapter's tabMode. It then adds the list to relatedItems when it is non-empty, and otherwise resets the adapter's loading state. The name says nothing about what the list holds. I am renaming it to videos, which matches the ArrayList<VideoInfo> type and lines up with the comments variable in VideoListCallback.

This is purely a rename. The null and size checks, the mode 1 and 2 caching branches and the fallback to setAdapterLoadingState stay unchanged. The same kind of renaming goes into the detail activities and the save-state code. For example, quickHelpID becomes replyId, because it is sent as replyID. I need to keep the JSON keys and the bundle keys untouched so that saved state and server payloads still match.

There is no new behaviour to test. An existing test of the cache and relatedItems population should pass unchanged.